The gift-sending journey (J44) is covered by tests only for private chats: opening the gift plugin in a one-to-one chat, VIP-only gifts and the balance gate. Gifts can also be sent from a group chat. There, tapping a member's portrait should open the gift panel, and the gift should be charged to the sender and recorded for that member. A message should also land in the group conversation. None of this is checked today, so a regression in the group path would go unnoticed. The gift tests should pin the group-chat flow down as well.

Today the gift test class exercises only the private chat. It opens ChartNewActivity, goes through the plugin into GIftMallActivity and checks diamond balances. It then reads the latest message through a helper, lastMessage(targetId), which always queries Conversation.ConversationType.PRIVATE. That helper is the first thing in the way. A group conversation's messages live under GROUP with the group's id, so the helper needs the conversation type as a parameter. The existing private test will pass PRIVATE explicitly and keep asserting the same "玫瑰" RichContentMessage.

For the group flow I want to drive the screen the way a user reaches it. GroupChartActivity is opened by the IM through a rong:// conversation URI, so I build it with an ACTION_VIEW intent for conversation/group with targetId g1. I could poke the gift layout visible directly, but that would skip the part most likely to break: the portrait tap. That tap is picked out by the target member. So I call MyConversationClickListener.onUserPortraitClick with the GROUP type, a UserInfo for her and "g1". That is what the IM reports when her portrait is tapped, and it avoids depending on the IM's own message list rendering under Robolectric.

After the tap, ll_liwu_layout should be visible. The gifts sit in a ViewPager whose pages are RecyclerViews. I take the first child page and click item 1, then confirm via tv_dialog_sure in the dialog the activity shows. The sender starts with 100 diamonds and ends at 80, so this gift costs 20. The last group message should be a RichContentMessage reading "棒棒糖". Index 1 on the first page has to correspond to that gift in the stub catalogue; I should check the page order really puts it there rather than trust the index.

Balance alone doesn't prove the gift went to the right person. A bug that sent it to the group id, or to nobody, would still deduct diamonds. So I also assert that TestBackend recorded a gift/buy request whose targetId is her id. This is the point of the test name: the recipient is whoever's portrait was tapped. One edge to keep in mind is that getChildAt(0) on the ViewPager assumes the first page is attached after settling. If the adapter attaches lazily, that needs a look. The Uri.parse("") portrait is fine because only the id matters for routing.

The header comment for J44 should mention group chats too. Elsewhere, the Ui.until helper still carries temporary debugging output: on timeout it prints every backend request and the latest toast, then rethrows. Now that I'm touching the shared helpers, that wrapper should go back to a plain TestBackend.until call that idles the main looper for 100 ms per check. WechatViewTest reuses GiftSendTest.man, so its signature stays as is.

What the new test pins down is this: a portrait tap in a group opens the gift panel, the confirmed purchase charges the sender, the backend request names the tapped member, and a rich message is written to the group conversation rather than a private one.